Across the project, many local variables and fields have names that say nothing about what they hold. In AddressListActivity, every parsed server response is called `posterBean`. That is wrong for the BaseJson replies from the address operations and wrong for the AddressManageBean list response. It makes the callbacks harder to read and easy to confuse with each other. I want these locals to have names that match the type or role of what they hold. Behaviour must stay exactly the same: same requests, same toasts, same EventBus post, same list handling.

Each network callback in AddressListActivity follows the same pattern. It reads the body as a string, logs it, and parses it with Gson. It then branches on `getCode() == 1`. Three callbacks parse into BaseJson. One of them shows "操作成功", posts "edit_address" on EventBus and finishes. The other two update the local list: one removes a row by index, the other updates the default-address flags. The second callback parses into AddressManageBean and appends `getData().getList()` to `mList` on success. All four call the parsed object `posterBean`. That name probably came from copying another screen, and nothing in this file is about posters. The problem is only readability: a reader cannot tell what the object is without checking its declared type.

I am naming each variable after its type. The BaseJson results become `baseJson`. The address list result becomes `bean`, which is short and does not clash with anything nearby. I considered one shared generic name like `result` for all four. Type-based names are clearer when the BaseJson and AddressManageBean callbacks sit next to each other, and they match how the other screens are being cleaned up in the same pass, such as `versionBean` in MainActivity.

Each variable is local to its own `onResponse` body, so the rename cannot leak into other methods or fields. I still need to check that no inner class or lambda in those bodies uses the old name and that `bean` does not shadow a field. I also need to update every use of each variable: the `getCode()` checks, the `getMsg()` toast in the else branch of the first callback, and the `getData().getList()` call. The comments describing the existing behaviour stay unchanged, because the behaviour does not change.

This needs no new test. The rename has to compile, and the existing behaviour should still hold. On code 1 the first callback shows the success toast and finishes after posting "edit_address". On any other code the server message appears. A non-success list response leaves earlier pages in `mList` untouched.